Logging across the app goes through a custom AppLogger wrapper that is imported from several different packages and called in different shapes. We want every call site to log through Timber instead, so that logging is consistent and uses the standard library.

In UserProfileViewModel.unfollowUser, the failure path first rolls back the optimistic follower count with adjustFollowerCount(1). It then tags the log with AppLogger.tag("UserProfileViewModel") and calls ErrorReporter.logFailure(). Across the codebase, AppLogger is imported from logging or co, and sometimes used as AppLogger.Logger2, AppLogger.instance, or AppLogger.logger.info. That inconsistency is the real problem. Timber exposes the same tag() shape directly, so in this file the fix is only an import swap and a one-word call change. The tag string and the ErrorReporter call stay exactly as they are.

I keep the reporting.ErrorReporter import and the live.vync.core.network.NetworkResult import, and only reorder them. Nothing about rollback or reset behaviour changes here. Other files need the same migration. A few of them also need the ErrorReporter import normalised to the reporting package, since some currently pull it from jf. Once everything is migrated, I should probably check that nothing still references AppLogger.